In Settings, the "›" on each row does not line up: where it sits depends on how long the row's title is, so the column looks ragged. The Banned IPs page shows a ban's end, which lies days ahead, as a weekday and clock time, when a later day should read as a short date. The Settings tests should fix these behaviours in place, and should also check that the Team list shows each agent's last login as a clock time.

In ListRow, the title Text has weight(1f, fill = false) and is followed by the tags and a Spacer with weight(1f), then the trailing text. Settings rows probably pass "›" as that trailing text. The two weighted children split the leftover width between them. A short title does not fill its half, but the Spacer still gets only its own half, so the trailing text stops short of the edge by a different amount on each row. I will wrap the title and tags in an inner Row that takes weight(1f), so the trailing text always sits at the right edge. The test collects the boundsInRoot.right of every unmerged "›" node and expects exactly one distinct value. For the ban date, clockTime's weekday branch only checks isAfter(today minus 6 days), and a future date passes that check. Requiring the date to also be before today sends later days to the "d MMM" form.

The Banned IPs page probably formats its "until" text with clockTime. So SettingsTest should check for "until " plus today plus three days in "d MMM". This assumes the stub sets the ban three days out, which I still need to confirm. For Team, I match any Text semantics against "last login: \d\d:\d\d" rather than a fixed time, because the stub's login time is probably today but not a fixed minute. This needs imports for SemanticsProperties, getOrNull, SemanticsMatcher and hasText.